When the app runs for the first time and the account needs eBill setup, the main screen only shows a loading spinner. The eBill sign-up page never appears, so a new user cannot enter their billing email and switch to paperless billing.

Right now MainActivity.showEbillSetup() just calls mainView.setLoading(true). Nothing in it moves the user anywhere, so the spinner runs and the user stays on the main screen. That fits the symptom: the presenter asks for eBill setup, but the view never acts on it. The onboarding flow already has an eBill sign-up page, OnboardingEBillFragment. I expect OnboardingActivity to show that page when it is started with no flow extra, but that default still needs a check. So the fix is to start OnboardingActivity with a plain Intent, with no extras, and leave the loading call as it is. Reusing the existing page avoids building another eBill screen inside MainActivity.

I also need to check that a plain Intent, with no flow extra, really lands on the eBill fragment and not some other onboarding step. It is also worth a look at whether the spinner is cleared when the user comes back to main. The test should seed a paperless record in the backend, sign in, find OnboardingEBillFragment, enter a new email and submit. It should then check that the backend's paperless email now holds that new value.